The tap handler and the bot's move method in the game activity use local variables named Button1 and Button2. In bot(), the parameter is also named Button1, and a different local copy is named Button2. These names sound like specific board buttons, and they break Java naming style, so the two methods are hard to read. The variables should be renamed so each one clearly shows its role: the cell being marked, or the target the bot picked. Behaviour must stay exactly the same.

In onClick, the view is looked up again by id into a local called Button1. That local gets the cross drawable and the alpha animation, its index is found by comparing it by reference against butt to set cells[i] = 1, and it is tagged "1". In bot(), the parameter Button1 is looked up again by id into Button2. Button2 gets the nought, the tag, and cells[i] = 2. Both names are capitalised like types, and they suggest fixed buttons. The name Button1 means "the tapped cell" in one method and "the bot's chosen target" in the other, which is confusing.

This is a pure rename, scoped to each method. I call the marked button cell in both methods, and the bot's parameter target, because the caller passes the button it chose. I rename only identifiers. I leave everything else alone: the tag comparison with !=, the findViewById round trip, and the loop over 36 cells. The reference check butt[i] == cell still depends on findViewById returning the same instance, so it behaves as before. Since the parameter name is not part of the signature, callers of bot() don't need changes, but I'll confirm nothing reaches these locals another way. There is no new logic to test. A quick play-through should confirm that crosses and noughts still land on the right cells and that check() still sees them.